The statistics host screen, which switches between the income, trade and visit pages from a toolbar spinner, is wired to a contract named after sales. The name is misleading: the host has nothing to do with sales data. Its view has only its base methods, and its presenter only starts and stops. Anyone reading the navigation fragment or its empty presenter would expect sales logic that does not exist. The contract and its view and presenter roles should be named for what they are, the statistics navigation host, with no change in behaviour.

Right now StatisticsNavigationFragment implements SalesContract.SalesView. It keeps a SalesContract.SalesPresenter, takes one in bindPresenter, and in setPresenter casts a plain Object to SalesPresenter, with a comment saying any other type throws ClassCastException. EmptyStatisticsPresenter implements SalesPresenter and takes a SalesView in its constructor. It registers itself through view.setPresenter(this), and its start and stop do nothing. None of this concerns sales. The contract is the shell of the navigation host, so the name is simply wrong and sends readers looking for sales behaviour.

I'll rename the contract to StatisticsNavigationContract, with NavigationView and NavigationPresenter as the inner interfaces, and move the file to match. The methods stay the same: the view still extends BaseView<Object>, and the presenter still has onStart and onStop. I could have kept SalesContract and only added a clarifying comment. But the interface names appear in every signature and in the cast, so a comment would not stop the confusion. A straight rename with no bridging aliases keeps it a single concept.

In the fragment, the import, the implements clause, the field type, the bindPresenter parameter, the cast and the cast comment all need to change. The cast and its comment must move together so the ClassCastException note stays accurate. In EmptyStatisticsPresenter, the constructor parameter is currently called presenter even though it is a view. I'll rename it to view and assign it through this.view. Other references to SalesContract elsewhere in the project probably exist and still need a search. The behaviour is meant to be identical. A test should check that constructing EmptyStatisticsPresenter with the fragment binds it as the fragment's presenter, and that setPresenter given a non-presenter object still throws ClassCastException.